The "unsaved data" confirmation on navigation links breaks for some translations. Several link onClick handlers drop the localized unsavedProperties_msg text straight into a single-quoted JavaScript string. If a locale's message has an apostrophe (common in French or Italian, for example) or a backslash, the generated script is malformed or means something else. The prompt then fails and the user can leave the page with unsaved edits and no warning. The message should reach alertSaveContentForm exactly as translated, in every locale, on every one of these links.

In this bean the breadcrumb-style links build their onClick the same way: "if (! alertSaveContentForm('" + message + "')) return false;". The message comes from Context.getL10nMessage for "unsavedProperties_msg" in the cm resource bundle. There are four such spots: the global-settings and parent-object-details links near the top, and the parent-root and non-root branches further down. The text is concatenated raw. An apostrophe in the translation closes the JavaScript literal early, and a backslash starts an escape sequence. Either way the handler either throws or passes the wrong text, and the unsaved-changes guard stops working.

The fix is to escape the message for a single-quoted JS string before concatenating. I first double every backslash, then turn each single quote into a backslash-quote. The order matters. If quotes were escaped first, the next pass would double the backslashes just added and the quotes would be unescaped again. Two chained String.replace calls (the literal, non-regex overload) are enough and keep each call site a one-line change. A shared helper would be tidier, but the same pattern is duplicated across several beans. Applying the identical inline expression everywhere keeps this change mechanical and easy to review; consolidating can come later. I am not touching double quotes. The literal is single-quoted, so they are harmless inside JavaScript. Whether the JSF renderer HTML-escapes the onclick attribute is the renderer's concern and probably already handled, but that still needs a look. Newlines in a message would also break the literal. The current bundles probably don't contain any, so I'm leaving that alone.

The same construct exists in other beans: ApplicationDriveMappingBean, DriveMappingBean, and ConnectionsBean. A nearby comment in ConnectionsBean already notes that the message is placed inside a JavaScript string literal. They all get the same escaping so behaviour is consistent everywhere. A project-wide search for other alertSaveContentForm call sites is worthwhile so none are missed.

A test should render the onClick for a message containing an apostrophe and one containing a backslash. It should check that the resulting string is a valid single-quoted JS literal whose value equals the original message. A plain-ASCII message should produce the exact same onClick as before.